The shared Android helper names mislead readers. The method that every video fragment calls to get the grid's span count is named as if it converted pixels to dp, yet its result goes straight into GridLayoutManager as a column count. A static field named as if it held the screen width is really a 0/1 flag that tells the device video list to re-query after a video is unhidden. Both should be renamed to say what they are, at every call site, with no change in behaviour, so the next person reading the grid or reload code is not misled.

In this fragment, grid mode (viewMode 1) builds a GridLayoutManager whose span argument comes from AndroidUtils.pixelsToDp applied to the stored columnWidth. It does this at setup and again in onConfigurationChanged, where landscape passes columnWidth - 10 and portrait passes the width as stored. Whatever the helper does inside, its result is used only as a column count, so the name describes a unit conversion that no caller relies on. The same pattern repeats in RecentVideoFragment, HideVideoFragment and VideoListFragment. I am renaming the helper to AndroidUtils.columnCount rather than adding a second, correctly named method beside it. Two names for one operation would keep the confusion alive, and nothing here needs the old name.

The field is the same kind of problem. HideVideoFragment's onUnhide sets AndroidUtils.screenWidth = 1, and VideoListFragment reads it: 0 reuses the cached playlist when one exists, and 1 resets it to 0 and forces loadVideos(true). It is a one-shot reload flag, so I am renaming it to reloadDeviceList and keeping the 0/1 values and their meaning exactly as they are.

This is purely a rename. Every reference has to move together or the build breaks, so I also need to update the declarations in AndroidUtils and search the rest of the project for any other uses of either name. I am keeping the arguments as they are, including the landscape width - 10. A test should check that the renamed helper returns the same span count for the same inputs in both orientations. It should also check that unhiding a video still sets the flag and that the next device-list view reloads once and then clears it.